A shape representation does not reliably read back the global coordinate system it was placed in. When a file has more than one site, getContextoItems returns the system of the first site, whatever the representation actually points to. Also, calling setAzimuth a second time on the same system appends to the old direction vector instead of replacing it. Reading a representation should give back exactly its own site's system, including an azimuth that was set again. Otherwise geometry is silently placed in the wrong frame.

Today the reader in CCRepresentacionForma fetches the stored id of the context system but throws the value away. It then always takes item 0 of the sites under the file's descriptor and spatial organization, and wraps that site's SistemaDeCoordenadasGlobalType. With one site this happens to work. With two sites, a representation tied to the second site's system comes back as the first one. Separately, setAzimuth in CCSistemaCoordenadasGlobal adds coordinates to the existing VectorDireccion and never clears them. So {1,0} followed by {0,1} reads back as {1,0,0,1}.

For the lookup I will keep the stored id and loop over every Sitio. I return the system whose getId matches it, and return null when no site matches. I skip sites with no system, and I also guard against a null stored id. I looked at resolving the system some other way, for example by searching the file's coordinate axes. The sites are already where the current code finds the system, so walking all of them is the smallest fix that makes the code respect the id. A missing descriptor or organization still throws, as it does now. For the azimuth, I clear the coordinate list before adding the new values.

The test builds two systems on the same axis. Both start with azimuth {1,0}, and the second is then set to {0,1}. Each system is attached to its own site, and a representation is added on the second. After writing and reading back, the test must check that the returned system has the second one's ID and that its azimuth is exactly {0,1}. That covers the site choice and the replaced vector at once.